In the complaints list adapter, the select-all and unselect-all code calls each complaint a "distReport", as if these were distribution reports. That misleads anyone reading or maintaining the code. The loop variables should use a neutral name that matches what the list actually holds, with no change in behaviour.

In ComplaintsAdapter, selectAllAnalysisItems and unSelectAllAnalysisItems both loop over complaints with a variable named distReport. The first sets isSelected to true on each item, counts them, and passes the count to listener.onCheckBoxClick. The second clears isSelected on any item that has it set. The name probably comes from some other report type and does not describe a complaint. I am renaming it to report in both loops. I could have chosen complaint, but report is short, reads naturally next to isSelected, and is enough to drop the wrong "dist" meaning.

This is a rename of local variables only. App.isAllSelected, the counting, the isSelected guard and the listener calls all stay exactly as they are. Each variable is scoped to its own for loop, so nothing outside these two methods refers to the name and no other file needs to change. An existing test of these methods should pass unchanged. If one is added, it should check that selecting all marks every complaint selected and reports true with the list size, and that unselecting all leaves every complaint unselected.